MDSMailto and several sibling UI components get their logger through a hand-written class-loading helper that caches a Class object in a static field. It is clumsy, brittle boilerplate. Each component should simply get a logger keyed to its own class, with the same logging behaviour.

Today the `_logger` initializer in MDSMailto checks whether the static `mdsMailtoClass` is null. If it is, it calls a local `loadClass` helper that does `Class.forName("com.bravelin.whd.ui.MDSMailto")`. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and passed to `LoggerUtils.getLogger`. This is the pattern old compilers produced for class literals. In the class's own static initializer, the class obviously exists, so the dance buys nothing. Worse, the hard-coded package string silently breaks if the class is ever moved or renamed.

Using `MDSMailto.class` directly gives the same Class object, because the class is already loaded by the time its static initializer runs. It is checked by the compiler and follows renames. With that in place, `loadClass` and `mdsMailtoClass` become dead, so I drop them and trim the Javadoc that mentions caching. MDSRadioButton, MDSMinutesSelection and MDSRatingComponent carry the identical helper, so they get the same treatment. I should probably search for other callers of the package-private `loadClass` or the static fields before deleting them. A test only needs to confirm the logger still resolves to the component's class name.